In DisplayUtils, loadIconDrawable stores its result in a local called defaultMarker, even when it holds an image loaded from a device's file path rather than any default. Readers are misled about what the method returns. The name should say what the value actually is, with behaviour unchanged.

loadIconDrawable returns the bundled bt_unknown drawable when the path is null or empty. Otherwise it returns whatever Drawable.createFromPath gives, which is null for a file that cannot be decoded. The local holding that result is named defaultMarker. That fits only the first branch, and it hints at a map-marker role the method does not have. I am renaming it to drawable, which fits both branches. I am not restructuring the method, for example into early returns: the goal here is clearer naming, and the current shape with its comment on the null fallback reads fine.

This is part of a wider cleanup of unclear names. In SwitchBinding, switch1 and deviceGroup1 become toggle and deviceGroup. In DeviceInfo, the str parameters become imagePath and name. In TextOverlay, c and pj become canvas and mapView. None of this changes behaviour, so no new test is needed. Existing checks for both branches, bundled fallback and null for an unreadable file, should still pass.